The resume publish success dialog's converter still depends on the old `deps` package for `PublishSuccessDeps` and on the generic `format` extension for the similar vacancies count. Both have moved: the deps interface now lives in `publishsources`, and the int-specific formatter is `formatInt`. The converter needs to build against the new locations so the dialog keeps showing the formatted similar vacancies count.

Today `ResumePublishSuccessUiConverter` imports `PublishSuccessDeps` from `deps`. It builds the similar vacancies line by finding the resume in `resumeListPaginationFeature`, formatting `similarVacanciesCount` with `format()`, and passing it to `resourceSource.getString` with `PublishSuccessStrings.similarVacanciesFormat`. The line is kept only when the count is above zero. The interface now sits in `publishsources` next to `ResumePublishSuccessRouter`, and the mediator binds both to `ResumePublishSuccessDepsImpl`. The generated factory also asks the scope for `publishsources.PublishSuccessDeps`, so the old import would no longer resolve to the type that is actually bound.

The fix is to change the import and switch to `formatInt()`, which is probably the int-specific variant in the same utils package. I am not adding a local alias or a wrapper. The `takeIf` on a positive count and the null case when the resume is missing stay exactly as they are. Other users of the old `deps` package probably need the same import update, and I still need to check for them. A test should pin down that a positive count gives the formatted string and that a zero count or an unknown resume id gives null.